When vcobol.gui.factory is not set, asking for the GUI client fails at once. This breaks programs that only touch GUI calls incidentally, such as a W$MENU call. The lookup should report that there is no client, and each caller should decide what that means: a window fails with a clear message, and a menu call returns 0.

Today the factory getter in AppFactoryImpl throws a VelteraRuntimeException with code 3 when Config has no ".gui.factory" setting. Because the throw happens at lookup, callers never see the null case, even though DisplayWindow.endDisplay and W$MENU both read ScreenUtility.getGuiFactory(), and endDisplay already checks that result for null. A program that only queries menus therefore dies without need. I am making the lookup return null when the name is missing. gf stays null in that case, so every later call repeats the Config read, which is cheap. When the class is set but cannot be built, the existing try block still handles it.

That moves the decision to the callers. endDisplay should keep throwing, and its message should take over the helpful text about setting vcobol.gui.factory or running through JettyLauncher with PROGRAM=name. W$MENU needs a null guard before gf.getMenuManager() that returns the 0 result, and its doc should say so. Other users of getGuiFactory probably need checking for null handling. Tests should cover three cases with the setting unset: a null return, endDisplay raising code 3, and W$MENU returning 0.